The click-listener classes for language rows and equalizer presets have constructor parameters and locals named i, i3, obj and p1. This makes it hard to tell which argument is the position and which is the kind, and easy to pass them in the wrong order. I want descriptive names with no change in behaviour, so the dispatch code can be read and reviewed safely.

PresetClickListener takes (int, int, Object) and stores them as position, kind and target. Its onClick switches on kind. Case 0 casts target to LanguageAdapter and calls onSelected with the Language at that position. The default case casts target to EqualizerActivity and calls applyGains with getDefaultGains(position). None of this logic is wrong. The trouble is the parameter names: i and i3 hide the argument order. That matters because AdapterClickListener takes (adapter, position, kind) while this class takes (position, kind, target). The locals i, p1 and i3 add more noise, and i3 reads like the constructor's kind argument when it actually holds EqualizerActivity.DEFAULT_VALUE.

I'm renaming only, not reordering parameters or merging classes. Reordering would touch every call site, such as the LanguageAdapter bindings, and would risk silent int swaps. I'll use languagePosition, presetPosition and defaultValue so the names match OptionClickListener, which I'm renaming the same way. defaultValue stays unused, as before. No test should change: language clicks must still deliver the Language object, and preset clicks must still apply the default gains for that position.